Calls to the color and background helpers in the song list adapter still pass the activity in as the first argument, even though the project is moving these helpers to be called on a context. The adapter should read like the rest of the updated code and build against the new helper form.

Right now SongAdapter paints each row's background with utilGetColor(activity, ...), using light_pink for a selected item and white otherwise. It also sets the download button drawable with setBackground(activity, downloadButton, ...), using download_green once a song is downloaded and download_grey before that. Elsewhere in the project these helpers are being rewritten to be called on the context or activity itself. SpinnerAdapter already uses context.utilGetColor, and SongsActivity and LockSongsActivity call setBackground(view, res) on this. The old two-argument form probably no longer compiles here, so the adapter needs to move to the same style.

The adapter is not an activity. Because of that, I can't drop the receiver the way the activities do, so I call both helpers on the activity field it already holds. This is a mechanical change. The selection colors and the downloaded/not-downloaded drawables must stay exactly as they are. A quick test should check that a selected row still gets light pink and a downloaded item still shows the green download button.